Several names in the book storage and reader code do not say what they do. The DAO's Flow bookmark query is called `getBookmarksForBook2`. The delete-markup parameter is called `uuid` but holds a numeric row id. The content-copy helper is named as if it returns a stream. I want these renamed to match their behaviour so callers stop misreading them.

The Room DAO exposes two queries with the same SQL, both selecting from BOOKMARKSREADIUM by ISBN_BOOK. One returns LiveData and the other returns a Flow, and the only thing that tells them apart is the "2" suffix on `getBookmarksForBook2`. I'm renaming that one to `getBookmarksFlowForBook` in the interface. The generated `BooksReadiumDao_Impl` has to follow, keeping the same query and row mapping. The repository wrapper `bookmarksForBookList` also says "List" when it hands back a Flow, so it becomes `bookmarksFlowForBook`, and `ReaderViewModel.bookmarksFlow` is updated to call it.

In `deleteMarkup` the parameter named `uuid` is a long that is bound straight into the delete statement. Calling it `id` is accurate, and the binding itself does not change. `ContentResolverUtil.getContentInputStream` actually copies the content into a file, so it becomes `copyContentToFile`, and `Uri.copyToTempFile` follows. While I'm in the repository I'll also inline the temporary `format1` into `ext = ".$extension"`.

None of this changes behaviour. The main check is that the project compiles and that any other callers of the old names, which I still need to search for, are updated. A DAO test that collects the Flow would confirm it still emits the bookmarks for the given ISBN.